If I open the crop screen and leave it, by pressing back or switching away, before it has finished finding the document corners, the app can crash. The corner search finishes in the background after the screen is gone, and its result then seems to be applied to a page that no longer exists. Leaving the crop screen at any moment should be harmless: a search whose screen has closed should just be dropped, with no crash. A regression test should reproduce this timing reliably so it stays fixed.

The crop screen shows each page in a fragment. The page first sets the source image in sourceImageView, and then CropImageViewModel.getEdgePoints runs the corner search on Dispatchers.Default. The crash probably happens when that search finishes after the activity has been paused, stopped and destroyed. The code that applies the corners then reaches the page's view, context or binding, which is no longer valid. I still need to look at exactly where the page handles the result. The fix should make that step tolerate a page that is gone, probably by tying the work to the page's view lifecycle, rather than wrapping everything in a broad catch that would also hide real errors.

The hard part is reproducing the timing. The search is usually fast, so an ordinary test would finish it before the screen closes and pass by luck. I would rather not add a dispatcher-injection hook to production code only for this test. I can hold the search back instead. Before launching, I fill every Dispatchers.Default worker with a coroutine that counts down a latch and then waits on a gate. I use max(2, availableProcessors) workers and wait until all of them are busy. Any corner search queued after that cannot run until I open the gate.

The test launches BatchCropImageActivity with one blank 480×640 image. It waits until the page tagged "f0" has a drawable in sourceImageView, so the search has surely been queued. Then it drives the controller through pause, stop and destroy, and only after that opens the gate. To catch a crash that happens off the test's own call stack, it swaps the current thread's uncaught exception handler for one that records throwables. It then idles for up to 2000 ms waiting for one and asserts that the recorded list is empty.

Cleanup matters. If an assertion fails, the parked workers would block Default for later tests, so the gate is also opened in a finally block, and the original handler is restored there. Opening the gate twice is harmless.